When a gallery image download is cancelled, the partially written cache file is not reliably removed, so it can be left on disk. When a download fails with a file-not-found or I/O error, the input and output streams stay open and leak. Cancelled downloads should leave no partial cache file behind, and failed downloads should release their streams.

In the cancellation branch of GalleryImageRequest's download loop, the code sets resultPath to null, closes inputStream and fileOutputStream, and then calls file.delete(). I probably need to check which file that variable refers to. Because the fix is to delete new File(gallaryCachePath), it seems likely that `file` is not the partially written cache file, so the half-downloaded data stays in the cache. Deleting by gallaryCachePath targets exactly what fileOutputStream was writing.

The FileNotFoundException and IOException handlers only print the stack trace and null resultPath, so both streams leak when an error occurs. I could rewrite the method with a finally block or try-with-resources. But the cancel path already closes the streams itself and returns early, and a broad restructure risks changing behaviour. A small static closeQuietly(Closeable) helper is the lighter fix: it checks for null, because either stream may not have been opened yet, and it swallows a secondary IOException on close. That means adding a java.io.Closeable import. Tests should confirm that cancelling removes the file at gallaryCachePath and that a failure mid-stream closes both streams and still returns null.